Some local variable and parameter names in the video merger code mislead the reader. A file listing is called `targetDirectory` even though it holds the files in a clip's folder, not a directory. A list of videos is called `temp`. Similar loose names appear elsewhere in the project, such as `miliseconds`, `_ID` and a `temp` base name. This is a readability cleanup. Rename them so each name says what it holds, with no change in behaviour. Anyone reading the renaming and resolution-check logic should be able to follow it without guessing.

When a clip is renamed, the current code lists the clip's parent folder into an array called `targetDirectory`. It then calls `isNameAvailable` with that array and a candidate name, appending 1, 2, … to a timestamp base until one is free. The parameter in `isNameAvailable` has the same name. It is iterated as a set of `File` entries and compared case-insensitively against the name, with ".mp4" added when it is missing. Calling that array a directory suggests a single `File`, which it is not, so I rename it to `files` at both the call site and the parameter. `hasSameResolution` takes a `List<VideoDetail>` named `temp`. It compares every entry's width and height with the first. `videos` says what it is.

I am choosing plain renames over anything structural, such as passing the parent `File` into `isNameAvailable` and listing inside it. That would move where the listing happens and mix behaviour with a naming cleanup. The null-listing branch, the ".mp4" handling, the per-clip relisting and the assumption that the list is non-empty all stay as they are. The same pass applies to the other files. `miliseconds` becomes `millis`, `_ID` locals become `id`, and `temp` in the rename dialog becomes `baseName`. A few redundant casts and parentheses come out where the arithmetic is unchanged.

Nothing outside these methods should refer to the local or parameter names. They are private or local, though I'll still check for compile errors. There is no behaviour to test. The existing checks should still pass: a suffixed name is chosen when the base is taken, matching is case-insensitive, a null listing counts as free, and mixed resolutions return false while a single video returns true.